The debt payment dialog state uses field names that hide what they hold. It has title and description, but they carry the dialog's top and bottom text keys. It also has htcReferenceId, an HTC-specific name for a generic reference. The fields should be renamed to say plainly what they contain, so screens that read this state aren't misled.

In EarningsCenterReducer, the dialog action is mapped into a DebtPaymentDialogState. Its topKey goes into a field called title and its bottomKey into description. The action's referenceId is stored as htcReferenceId. The names suggest final display strings and a vendor-specific id. In fact the values are keys that get resolved later, plus a plain optional reference. I'm making DebtPaymentDialogState a standalone data class with primaryText, secondaryText and referenceId, which also fit primaryAction and secondaryAction. This reducer then only needs its named arguments updated. The mapping itself stays the same: secondaryAction is still converted through its existing let block, and debtAmount and passId pass through unchanged.

Because Kotlin named arguments and property reads fail to compile on a rename, every consumer of title, description or htcReferenceId has to be updated. That probably includes the dialog composable and any tracking that reads the reference id. referenceId stays nullable, so a null from the action still goes through. A reducer test should check that topKey lands in primaryText, bottomKey in secondaryText, and the action's referenceId in referenceId, including the null case.